After paying for an item, the account test expects the payment to show as paid as soon as the user returns from the payment gateway. A new payment really stays unpaid until the bank confirms it. The test should check the unpaid state first, with paying still possible. It should then check that once the payment is paid, the row shows it and nothing is left to pay.

Today, after returning to MainActivity, the test waits for any text containing "Zaplaceno" and then asserts that the fab is disabled. That skips the state the user actually sees first: a payment the gateway has started but the bank has not settled. I want the test to wait for a row ending in " · Nezaplaceno". Matching on the separator plus the state word pins the row's state part precisely, rather than any text that happens to contain the word. At that point the fab must still be enabled, because the item is still to pay. The test also keeps the check that the empty-list text "Zatím zde nejsou žádné platby" is gone.

Next, I simulate the bank paying by setting "state_text" to "Zaplaceno" on the last entry in AppTestRunner.server.payments. I then send MainActivity a new intent so the detail reloads. The test waits for a row ending in " · Zaplaceno" and only then asserts the fab is disabled. This relies on the fake server's payment records being mutable maps that it reports back as-is, and probably on it creating new payments as unpaid. Both still need a look. The test should pin down three things: the unpaid label after the gateway, the enabled fab while unpaid, and the switch to paid with the fab disabled after a reload.